The VIP comment tab fragment no longer compiles against the classes it calls. Its call to load comment records uses an argument name the repository method does not declare. The adapter rows reach the host activity through an accessor that is not there in that form. The launch of the comment detail screen relies on named arguments the starter cannot take. I want the fragment to build again and behave as it does now: it loads the same comments, shows their images, and opens the detail screen with the same values.

The fragment loads comments through dataRepository.getVipinfoKSCL using named arguments clientcode, examplecode, vipcode and observer. The repository method's second parameter is actually called dbaccountkey, so the examplecode label fails. The value passed, mStarter.examplecode, is still what belongs there, so I only change the label. In the inner CommentAdapter, each row builds a ShowImgAdapter with WeakReference(getMActivity()). The base fragment probably exposes mActivity as a property rather than a getter I can call in that form. I switch to the property and update the class doc comment that names it. Other screens are getting the same kind of fix at the same time: adapter parameter names, getter versus property access, and dataRepository in place of getDataRepository().

The detail button calls VipInfoKSDetailActivityStarter.startActivity with named arguments. The starter probably does not allow named arguments, for example if it is declared in Java, so I pass the values positionally. I could rename the arguments to whatever the starter declares, but that still ties the call to names the starter may not expose. Positional arguments remove that dependency, at the cost that the order becomes the contract. I need to check the declaration to confirm the order is context, clientcode, examplecode, vipcode, the measure-info flag, data, then vipinfo. Two of those are strings next to each other and would still compile if swapped. The flag passed stays mStarter.isMeiYe, and vipinfo stays null.

The compiler only proves that the code builds. Beyond that, a check should confirm three things. Opening a comment's detail delivers the matching clientcode, examplecode, vipcode and isMeiYe, with the clicked row's info. The list still loads for the given examplecode. Rows with guestimg still show their images.